Step uploads to the cloud go wrong in two cases. An account whose stored source id is 0 never uploads. A day whose fit data comes back with no data sets crashes the sync. Both days should upload, with an empty day recorded as zero steps per hour.

Right now uploadDataToCloud reads the id through SourceIdKeeper.readSourceId and bails out when it equals 0. The "no id stored" value is probably -1, which would make 0 a real id that gets wrongly treated as missing. I still need to confirm that against readSourceId and wherever the id is saved. If that holds, the guard should compare against -1, so only a truly absent id stops the upload. In the daily-detail loop, the code takes fitDataSets.get(0) without checking size, so an empty list throws.

I could skip the day with the nearby continue, but then no DailyStep would be built for that date. Feeding an empty point list instead lets the day pass through and leaves every hour at 0. I need to make sure ArrayList is imported. Tests should check two things: an id of 0 now issues a request while -1 still returns early, and an empty fitDataSets produces a DailyStep with all hourly values at zero and no exception.